The registry country/nationality screen still inflates the shared generic form_input layout with its FormInputBinding. Like the other registry and account screens, it should get a layout of its own, so its UI can change without affecting every screen that shares the generic form.

RegistryCountryFragment extends BaseFragment<FormInputBinding> with R.layout.form_input, the same generic form layout other screens probably reuse. Sibling fragments are getting dedicated layouts. RegistryBirthDateFragment moves to fragment_registry_birthdate with EditTextFormBinding2, and AccountBeneficiariesFragment moves to fragment_account_beneficiaries with ListHeaderBinding2. I'm doing the same here: fragment_registry_nationality paired with FormInputBinding2. I'm using the new binding type directly, not aliasing it back to the old name as the beneficiaries fragment does, because here the name only appears in the import and the generic parameter.

The binding class and the layout have to agree. The new layout needs the same view ids the fragment reads through the binding today, or any binding access in the body will stop compiling. I still need to check how FormInputBinding2 gets generated and confirm it exposes those same fields. The country and state handlers and the view model stay as they are. A test should inflate the fragment and confirm that the country, state and nationality fields still bind and update.